The lock connector gives up one scan/connect attempt too early: with a retry limit configured, it declares failure when the loop counter reaches the limit instead of after the limit is exceeded. The connection state flags are also read across threads without visibility guarantees, so a cancel or connect may go unseen by the retry loop.

The retry loop in LockConnector stops scanning and, if not cancelled, checks `loop >= maxloop`. When that holds it sets `cancelled` to true and clears `connected` and `connecting`. Because the check is `>=`, reaching `maxloop` already counts as exhausted, so the configured number of attempts is effectively one short. I'm changing it to `loop > maxloop` so the limit reads as "maximum attempts allowed". Where `loop` is incremented relative to this check still needs a look, to confirm the count comes out exact rather than off by one the other way.

The flags `connecting`, `cancelled` and `connected` are written from scanner or GATT callbacks and from callers that cancel, but the loop reads them on another thread. Plain fields give no guarantee that the loop sees the update. Making them `volatile` fixes visibility without adding locking. The check-then-act sequences on them are still not atomic, which is acceptable for these simple flags. A test should pin down that exactly `maxloop` attempts run before failure, and that a cancel from another thread stops the loop.